The footer of a refreshable RecyclerView adapter goes stale when rows are added as an insert instead of as a range change. Adding data this way should refresh the footer's state, just as a full reload or range change does, so it keeps matching the list.

Right now RefreshRecycleViewAdapter registers an AdapterDataObserver that calls onDataChanged() from the full-change callback and from onItemRangeChanged with a payload. The three-argument variant is enough for range changes, because RecyclerView sends the plain notifyItemRangeChanged through it. Inserts take a separate path: notifyItemRangeInserted reaches only onItemRangeInserted, and nothing here overrides that. So if SuperRecycleViewAdapter's addData sends inserts, which I need to confirm there, the footer is never refreshed. I could force a full notifyDataSetChanged on every add instead, but that drops item animations. Overriding onItemRangeInserted to call onDataChanged() is the smaller fix, and it fits the observer that already exists.

Removes and moves still won't touch the footer, so the comment has to name inserts and not claim anything broader. In AdaptersTest, the observer should record inserts rather than range changes. It should also check that the count of notifications after clearData is exact. That test probably no longer needs to wait for idle before asserting, but I'll confirm that against the base adapter.